The saved-spec list adapter only handles ticking as the compare picker does. Without a selected-spec listener, as on the saved-list page, tapping a row does nothing except refresh the list. That page needs an edit mode where the user can tick and untick saved specs freely, select all at once, and clear the selection. The page also has to learn how many items are ticked, and whether edit mode is on, every time that changes. It needs this to update its bottom bar, for example a delete button and a select-all state.

Right now setSelectedRecord walks isCompareSelected looking for a match. An existing entry is removed and reported as unchecked. A new entry is added only if the listener's isCheck(true) allows it. The javadoc says that without a listener nothing changes except the refresh. So on the saved-list page, which sets no mSelectedSpecListener, a tap never changes the selection. clearSelect empties the list silently too, so no caller learns the count dropped to zero.

I'll add a separate path at the top of setSelectedRecord for when mSelectedSpecListener is null. It toggles the entity with remove-or-add, reports the new size, refreshes and returns. The existing listener-driven branch keeps its behaviour: it removes an entry matched by id and asks isCheck before adding. I'm not routing the saved page through a dummy listener, because the picker's rules (isCheck gating) don't apply there. The plain toggle relies on SpecEntity equality for remove(). That probably works because the same instances from mList are what get ticked, but equals on SpecEntity is worth a look. The reporting goes through a small ReturnSelectedSizeListner interface, currentSelectedSize(isEdit, size), plus an isEditMode flag set by the page. A private returnSelectedSize() method null-checks the listener, and clearSelect also calls it.

For the bottom bar the page needs getSelectedCount, getIsSelected, and isSelectAll, which compares the selected size to mList.size(). It also needs setSelectAll, which replaces the selection with all of mList, reports and refreshes. An empty list counts as "all selected" under that comparison; the page should probably guard on that. The page's activity still has to wire these up. Tests should pin down that a tap without a listener toggles and reports the size. They should also confirm that select-all and clear report the full count and 0, and that the listener path with isCheck is unchanged. The home-page test already unticks a row and checks the specids passed on.